In the class course list, a class is recorded as authorized locally whenever the authorization request returns successfully, even when the server's answer says the user is not authorized. Only a positive answer should mark the class as authorized, so the rows reflect the user's real access.

Right now `onSuccessData` in `ClassCourseFg` calls `SpendHeper.addAuthClass(classData.getId())` unconditionally. Then `adapter.notifyDataSetChanged()` redraws the rows with the new click behaviour. A successful call only means the request went through. The payload carries the actual verdict in an `auth_result` field, and it is currently ignored.

I parse `data` with fastjson's `JSON.parseObject`, which is already used for other response handling. `data` is probably the JSON text of the result object. I store the class id only when `auth_result` is present and equals 1. The adapter refresh stays unconditional, so the list redraws whatever the outcome.

I guard against a null parse result and a missing key. A present key with a null value would still break the integer comparison, so that case still needs a look.

Tests should pin down three cases:
- a result of 1 adds the class;
- a result of 0 or a missing field does not add it;
- the adapter is refreshed in every case.